The composable content lambdas type their composer parameter as `L.n_2`, an unclear name that hides what the parameter really is. These lambdas should take the standard Compose `Composer` type, so that the code reads clearly and matches the Compose runtime API the rest of the UI expects.

`LoanActionsContent` is a `Lambda` implementing `Function2`. Its untyped `invoke(Object, Object)` switches on `$variant`. Both branches cast the first argument to `n_2` and the second to `Number`, then call the typed `invoke(n_2, int)`, which branches on `$variant` and `$changeFlags`. Nothing in this class needs `n_2` in particular. The parameter is simply the composer handed in by the Compose runtime, so the only problem is a misleading type name. I will swap the import for `androidx.compose.runtime.Composer` and use it both in the bridge casts and in the typed signature. I will leave the body logic, the unused `i` parameter and the `L.t_2` import as they are.

The same rename has to go into the sibling content lambdas, such as `ConvertButtonContent`, `LiquidationSlot`, `SnackbarHostContent`, `FilterBarContent` and the others, so that all callers and casts agree. The body still calls methods on `composer`. I need to check that those calls exist on `Composer` under the same names; if they don't, compilation will fail. A test should call the untyped `invoke` with a real `Composer` and confirm it returns `Unit` without a `ClassCastException`.